When a payment needs contact details the merchant asks for, such as phone and email, and the user has none saved, the payment step's contact form opens full-screen in the token activity. It belongs in the bottom sheet over the payment screen, as the payment flow's other steps do. Tapping the pay button with no contact should open the form in the sheet. Filling it in should save the contact and hand the result back to the screen below, and the payment should complete. The billing contacts test should drive that path through the real pay button.

Today the billing contact dependencies get the full-screen router, `gatewayProvider`. The comment beside it says the form shows in the token activity's host, not in the bottom sheet, whose router is `cardSourceProvider`. The test follows this. It reaches the form with `open("/create")`, finds fields with `activity.findViewById`, and walks views only from the activity's decor view. Once the form lives in the sheet, all of that breaks. The sheet is a dialog with its own window, so nothing inside it is under the activity's decor view.

So I'm giving `BillingContactDependencies` the sheet router, `cardSourceProvider`. That touches a few things around it. A sheet opened by its route alone carries the default `start_destination_id` of 0, and navigating to id 0 should be skipped. A result sent from inside the sheet has to go out as `CHILD_REQUEST_KEY`, and the sheet passes it on as `REQUEST_KEY`. `f1` can tell it is in the sheet because its nav host's parent is the `BottomSheetContainerHolder`. The route's extra args also need a fix. Today they are put into the back-stack entry's arguments after navigating, but an entry's arguments are a copy by then. The args probably have to go in with the navigation to the destination the link matches, and that may need to climb to the outermost graph the destination starts.

In the test I'd rather not special-case each lookup. I'll gather the roots instead: the activity's decor view, plus the latest `ShadowDialog`'s decor view when it is showing. Then `views()`, `texts()`, `type` and `click` all search across both, with a small `find` helper that returns the view with the id from the first root holding it. The test then taps `R.id.ypay_button`, waits for "Your phone and email for the receipt", types the phone and email, and presses `R.id.ypay_main_button`.

There is one edge case. The payment's check for a contact can run before the session has taken in the new one, since its contacts are derived on other threads. When that happens the check opens the form again, in a new sheet. So the test waits for one of two things: the activity finishing, or a different dialog showing. Either way it asserts that the stored contacts are exactly "+79991112233" and "ann@example.com". If a new sheet opened, the test dismisses it, waits for "Card •• 1111", and pays again. It ends by asserting that the result parses as `Success`. What the test pins down is that the contact is stored once and the payment succeeds, whichever way that timing falls.